The cart presenter and many other presenters branch on ValriVioAuthException types by raw numbers like 0 and 1. Readers can't tell which number means "no account" and which means "needs re-login" without digging elsewhere. The checks should use named type values, with no change in behavior.

In CartPresenter's error handling, a ValriVioAuthException of type 0 switches the view to STATE_NOT_LOGGED_IN. Type 1 sends a SHOW_RE_LOGIN navigation event. Every other type only affects the view state through whatever handling surrounds this switch. The same bare 0 and 1 appear across many presenters, in Java and Kotlin, and PurchaseDetailsPresenter also compares against 2 for session invalidation. Nothing ties these numbers to their meaning except scattered comments. That is fragile: a mistyped literal would compile without complaint.

I want named compile-time constants on ValriVioAuthException itself, so both Java switch cases and Kotlin when branches can use them: TYPE_NO_ACCOUNT, TYPE_NEED_RE_LOGIN and TYPE_INVALID_SESSION. The exception class probably needs them added as static final ints, or as const val in a companion object if it is Kotlin, so that the Java case labels still compile. The values must stay 0, 1 and 2, because nothing about dispatch should change. I'll swap the literals for the constants in every presenter that uses them. Existing tests for the auth-error paths should still pass, and a quick check that each constant equals its old number would lock that in.